In `getPolicyUrl`, the fallback policy URL sits in a local variable called `str`, which says nothing about what it holds. Give it a name that shows it is the default used when the server sends no `policyUrl`, so the override logic reads clearly. Behaviour must not change.

Right now `getPolicyUrl` builds the fallback address with the URL-encoded result of `AppInfoUtil.getAppName()` as the `n` query parameter. It keeps that in a local named `str` and returns `appConfig?.universal?.policyUrl ?: str`. The comment already explains that a server-supplied value wins and the fallback carries the encoded app name. The variable name still gives no hint of that role, so a reader has to stitch the comment and the elvis expression together. I'm renaming it to `defaultUrl` so the return line says what it does. I'm not inlining the string into the return, because that line would get long and the comment would no longer sit next to a named value.

This is a pure rename inside one function. The URL text, the "UTF-8" encoding and the null-coalescing order all stay the same, so nothing else in the file needs touching. No test is needed for the rename. If tests exist, they should keep showing that a present `policyUrl` is returned as-is and that a null config falls back to the encoded default.